In AccountsTest, the code helper returns as soon as the server has recorded an SMS code. The toast that answers the send request can still arrive afterwards. A test that then waits for the next step's toast may read this late one and fail at random. The helper should return only once that toast is in.

Today `code` clears the mobile's entry in `server.smsCodes`, clicks the send button, and waits up to 20000 ms for the server to hold a code for that mobile. If none comes, it reports the latest toast. It then returns at once. Having the code on the server only means the request got there. The app's handling of the reply, including its toast, probably runs afterwards. A later step that checks `ShadowToast.getTextOfLatestToast()` can therefore catch the send-code toast and not its own.

My fix is to note `ShadowToast.shownToastCount()` before the click. After the code shows up, I settle in short steps with `AppHost.settle` until the count goes up, for at most 3000 ms. I use a bounded loop with no assertion, so a screen that shows no toast after sending only costs the wait and does not fail.

This matches the other waits being tightened around the suite, where tests wait for the slower of two answers. The tests that call `code` and then check a toast are what pin this down. They should pass on every run.